After a photo is taken on the camera screen, there is no way to open it in the square editor straight away. The user has to go through the album to find it. An edit button should open the editor on the photo just taken, with the current filter applied.

The camera activity already saves each capture through savePhoto and keeps lastPhotoPath and filterName as fields. Nothing links the camera screen to ActivityInsta, so the user has to leave and pick the photo from the album. I'll add a click handler for the edit button, named clickEdit(View). It starts ActivityInsta with the extras the editor probably reads: "path" set to lastPhotoPath, "isFromAlbum" set to 0 so the editor knows the image came from the camera, and "filterName". The button declaration in the layout with id btn_edit still needs a look.

If nothing has been captured yet, lastPhotoPath is null, and the handler simply returns so the editor never opens without an image. The existing capture test should then click btn_edit. It should check that the next started activity is ActivityInsta, that "path" matches the saved file, and that "isFromAlbum" is 0.